Analytics calls across the app go through several inconsistent entry points on EventTracker: logEvent, an instance-based logEvent, newParams, createParams and createDefaultParams. Call sites should all use one way to build params and report an event, so the tracking surface is easier to read and maintain.

In this activity, two spots report events. The migrate-success dialog builds params with EventTracker.createParams, puts "channel" and calls EventTracker.logEvent. The account-frozen branch calls logEvent with EventTracker.createDefaultParams. Elsewhere in the project the same split shows up: some callers use newParams, one goes through getInstance().logEvent, and a few specialised helpers have names that say little. The events are the same; only the entry points vary. I am settling on createParams plus the static reportEvent everywhere rather than keeping logEvent, because reportEvent is the name the other call sites are moving to as well.

Here the fix is three call swaps. Event names and the "channel" value stay the same. I still need to check that createParams gives the frozen-account event the same base fields createDefaultParams did, since that is the one spot where the emitted payload could change. No other logic changes. A test should check that both events still fire with their existing names and params.